The loading-dots shimmer placeholder has two problems. Its row's measure policy is declared with a project-specific `RowPolicy` type. The placeholder also closes its three layout nodes through `JsonLogger.endNodes`, which is a logging helper. The composable should use the standard Compose `MeasurePolicy` type and close its nodes directly on the composer, so its structure is plain, readable and matches the other composables.

Inside `LoadingDotsComposables`, the skeleton builds a padded row from `RowLayouts.rowMeasurePolicy` and stores the result in a variable typed `RowPolicy`. That is a local wrapper name, not the `androidx.compose.ui.layout.MeasurePolicy` that the rest of the layout plumbing expects. When the body finishes, it hands `composer` and three `true` flags to `JsonLogger.endNodes`. The comment says this closes the text column, the row and the outer column, in that order. Routing composer bookkeeping through a class named for JSON logging hides what happens and ties node balance to an unrelated helper.

I'll type `rowPolicy` as `androidx.compose.ui.layout.MeasurePolicy` and replace the helper call with three explicit `composer.endNode()` calls. This keeps the order the comment describes. I'm not keeping the boolean-flag helper because the flags do not say what each position means. `PlayerComposables` and `LoadingIndicator` have the same pattern, so they need the same treatment; `LoadingIndicator` also closes a replace group. I still need to check whether `RowPolicy` is used anywhere else. A test should render the skeleton in both `rounded` states and confirm that composition stays balanced and the layout is unchanged.